On the login screen, the privacy policy and terms links open whatever addresses the remotely loaded settings supply, so where they lead depends on that response. Both links should always open the app's own fixed policy and terms pages, so users reliably reach the right documents.

In CallLoginClickListener both branches build a VIEW intent with the new-task flag. They take the URI from com.bumptech.glide.d_2.v(activity), an unclear helper that returns a settings object, and read getPolicyUrl() or getTermsUrl() from it. So the destination is whatever those settings hold. If the settings are missing or odd, the surrounding catch swallows the error and the tap probably does nothing.

I could keep the lookup and fall back to fixed pages only when the value is empty. But what we want is for the app's own pages to always win, so I'll parse a constant address for each branch. One branch passes 268435456 and the other Intent.FLAG_ACTIVITY_NEW_TASK, which are the same value, so I leave them alone. In CallingApiServiceTest, the expectations for clicking nameView and subtitleView move from the server-based pages to the fixed addresses. I'll rename the test to say the links keep their own pages, while it still checks that the splash settings are kept.